The QR scanner's detection callback is typed as `ModeChangeCallback`. That name describes a routing-mode switch, not a general single-argument Compose callback. The same interface is used for the scanner effect, the scanner's restart lambda, the AndroidView factory lambda, and the proxy mode selector's change handler, so anyone reading the scanner code gets a misleading picture of what it receives. The one-argument function type should have a neutral, accurate name used consistently by all of these callers. Behaviour must stay exactly as it is.

QrScanEffect implements `ModeChangeCallback` and stores `onQrCodeDetected` as one. When it runs, it copies that field into a local. If the value is already an `a7.c_2` it is passed through as is; otherwise it is wrapped as a method reference to `invoke`. The result goes to `CameraBindTask` along with the provider future, the executor, the lifecycle owner, the controller and the main executor.

Nothing about this is specific to mode changes. It is a generic one-argument function type that happens to carry a name from the proxy mode selector. So the fix is a rename of the interface to `ComposeFunction1`, not a new scanner-specific callback type. A separate type would split one shape into two, and the `instanceof a7.c_2` adaptation would then need duplicating. Renaming keeps the `invoke` method, so `detected::invoke` and the cast path behave as before. The effect's own `implements` clause and its constructor parameter take the new name too.

Several other places need the same update:
- `QrScanContent`'s field and constructor.
- `ContinuationEffects`' implements clause.
- `ProxyModeOptions`' `onModeChange` parameter in Kotlin.
- The import in `WireUtil`.

Any other references elsewhere in the project probably need sweeping as well. The build will catch those, since the old name stops existing.

A test should pin two things. First, a detected code still reaches the supplied callback on the main executor. Second, a callback that is already an `a7.c_2` is handed through unwrapped. Separately, the proxy mode selector should still deliver the chosen `RoutingMode` to its handler.